The notification listener lights the call and mail/SNS icons on the connected device for every matching notification, whatever the user has chosen. Someone who has turned call or mail alerts off still sees the icons come on. In engine mode the icons should follow the saved call and mail notification switches. In EV mode they should follow the settings for the current vehicle. With no app mode set, the icons should not be touched at all. The package lists should also come from a shared definition instead of being written out inline.

Today the handler collects the active notifications with saveActiveNotifications. It sets partial when any notification's package contains one of the dialer names, and sns when any package exactly matches a mail or messaging app. Those two booleans go straight into state.hasAlert and state.hasWarning, and then AnalyticsLogger.send posts CHANGE_NOTIFICATION_ICONS. Nothing checks whether the user wants these alerts, so the icons show even when the user has switched them off. The dialer and mail package arrays are also hard-coded here. I'll read them from partialPackages.target and exactPackages.target so the lists sit in one place.

I'll keep the detection loops as they are and add a gate after them, with call and mail flags that start false. I read AppMode from the ModeCheck preferences. If it is empty I return early, so no icon update or event goes out, because with no mode there is nothing to drive. In "engine" mode, call and mail come from booleanCall and booleanMail in notifyMC_settings, and both default to false. In "ev" mode I take app.vehicleId and ask VehicleSettings2: readAlertsEnabled for calls and readTrackingEnabled for mail. That mapping is worth a second look against the settings screens. Any other mode string leaves both flags false, which turns both icons off. Gating after detection, rather than skipping detection, keeps the loops unchanged and the logic easy to follow.

The existing ServicesTest scenario has to change. When the call ends, the mail icon used to come on because every remaining notification counted. With mail notices off, hasWarning should now stay false alongside hasAlert. The test should pin that down, along with the case where a setting is on and its icon still lights.